The OTP auto-detect screen is started for a result from many screens, and each one hard-codes its request code as a bare number (67, or 0x43 in one place). Each screen's start and result check must stay in step by hand. The request code should be defined in one place that every caller uses, so a single edit cannot break OTP auto-fill on some screens.

In CheckOutSetpTwoOtp, callSendOtpApi starts ApproveOTPActivity with startActivityForResult(intent, 67). onActivityResult then reads the OTP only when requestCode == 67 and the result is RESULT_OK with extras present. The same literal appears in ForgotPasswordActivity, ValidateOTPDialog, GuestLogin, GoogleSignin, AddAddressFragment and SignUp. UpdateProfileFragment writes it as 0x43, which is the same value but harder to recognise. The only thing holding each pair together is comments like "67 must match the request code used in callSendOtpApi". I want ApproveOTPActivity, the screen that owns the result, to expose a single REQUEST_CODE_OTP constant that every caller uses.

I could give each screen its own private constant, but that keeps the duplication across files, and a shared owner is clearer. The constant has to keep the value 67 so existing behaviour doesn't change. Here I replace both the start call and the check so they cannot drift apart. The comment above onActivityResult still says 67 and should be reworded. A test should confirm that an OK result carrying otpCode still reaches the OTP handling.